The VIP score mall screen builds its whole UI in Java code. That code creates a vertical container with a hard-coded "我的积分" title, a large score label, and a gift list. Every other screen in the app uses a layout resource, so this one cannot be styled, themed or changed without touching code. The screen should move to a proper layout resource like the rest of the app. It must keep the current score and the clickable gift list. UI tests should be able to reach the screen from the user center's score button and see the user's score on it.

Today onCreate builds a LinearLayout by hand. It adds a title TextView with the text "我的积分", then tvScore at text size 24, both using a 12dp padding computed from the display density. Below those it adds a ListView with weight 1 and passes the whole tree to setContentView. Apart from that, the adapter, the item-click handler that opens a gift by its product id, loadScore and loadGifts only rely on tvScore and the list.

I will replace the hand-built tree with setContentView(R.layout.vip_score_mall). tvScore and the list then come from findViewById, as tv_vsm_score and lv_vsm_gifts. That needs the app's R import, and the LinearLayout import goes away. I could instead keep the Java layout and only tweak its values, but then the title text, padding and sizes would stay buried in code. A resource matches how other activities are built and puts the hard-coded Chinese title where it can be localized.

The layout file has to exist with those two ids. The ListView has to fill the remaining height, as the weight did before, or the gifts may collapse. The title text and padding have to move into the XML. The adapter still starts empty, so an empty list on first draw is fine. The test should open the mall from btn_user_score in the user center and check that the activity is VipScoreMallActivity. It should also wait for the score text "5" after the sign-in scenario, and take a screenshot so the rendered layout can be reviewed.